The Robolectric tests in EventsScreenTest that share a file through FileProvider depend on order. The provider remembers the storage roots it resolved in one test's sandbox, and a later share in another sandbox may resolve against stale folders and fail. Each test's share should resolve its own roots, whatever order or grouping the tests run in.

Right now the test class only stops StandInServer after each test. FileProvider keeps the path strategies it has built in a static map named sCache. That map lives for the whole JVM, so it outlasts the per-test Robolectric sandbox and its own files and cache directories. The first share fills the map with roots from one sandbox, and any later share that reads the map gets directories that may no longer match the current context. That probably makes the resulting URIs or path lookups break in ways that depend on test order.

FileProvider has no public API to reset that map. Reflection is the direct fix: I will get the declared field, make it accessible, and clear the map. I will run this both before and after each test, so a test starts clean even when some earlier class shared a file, and it leaves nothing behind for the next one. This depends on the private field's name, so a newer androidx.core could rename it and the lookup would fail. Throwing ReflectiveOperationException makes that fail loudly instead of silently skipping the reset. A check worth having is a share test that passes both when run alone and when run after another share.